The view binding for the farm game countdown item exposes only its root LinearLayout, so any code that updates the countdown must look up the digit TextView by hand. The binding should offer the digit view directly, and it should fail clearly when the layout lacks it.

ViewFarmGameCountdownItemBinding currently wraps only the root LinearLayout. Its bind method checks that rootView is not null and casts it. Nothing reaches the child with id digit, even though the countdown item's job is to show that digit. I want a public final, @NonNull TextView field named digit, set through the private constructor. That way callers write binding.digit instead of calling findViewById and casting.

In bind, I look the child up with ViewBindings.findChildViewById using R.id.digit. If it is missing, I throw a NullPointerException whose message names the resource through getResourceName. This matches how required views are reported elsewhere. There is only one view, so a single direct check is enough, and the labeled-block pattern used for bindings with many views is not needed here. I keep the existing null check on rootView.

The layout probably needs a TextView with that id. Any other code that constructs this binding directly needs a look. A test should inflate the layout and confirm that digit is non-null. A second test should confirm that binding a root without the id throws with the resource name in the message.